After the favourites tab's fragment is recreated, for example on rotation or when the process is restored, the adapter's reference to the current favourites fragment goes stale or null. Actions routed through that reference then miss the fragment actually on screen. The adapter should always point at the live favourites fragment.

The adapter extends FragmentStatePagerAdapter and probably sets currentFragment inside getItem when it creates a new FavouriteMerchantsFragment for position 0. FragmentStatePagerAdapter only calls getItem when no existing fragment is available for that position, even if saved state exists for it. After a configuration change or process restore, the FragmentManager brings the old fragment back and getItem is skipped, so currentFragment keeps an old instance or stays null. Anything that calls into the favourites fragment through the adapter then reaches a detached fragment or fails.

I plan to override instantiateItem, because the pager calls it for every page whether the fragment is new or restored. I let super run, then assign currentFragment when the position is 0 and the returned object is a FavouriteMerchantsFragment. The instanceof check guards the cast. I can still look at whether the assignment in getItem is needed. A test should recreate the activity and check that currentFragment is the same instance as the attached fragment at position 0.